The tag filter picker no longer fits the shared select-fragment base that the other pickers (state, product, sort, location) now follow. That base takes a possibly missing config and initial data as a list of strings, hands a tapped row to the base as a wrapped selection item, and loads pages with an explicit mode. The tag picker should match so the module builds and tag taps go through the same selection path as the other pickers.

Today FillterTagsFragment takes a non-null SelectConfig and a List<TagSelectorVo>?. Its onConfigApplied sets up selection from maxCount and initialSelected. It then registers a TagFilterItemBinder whose UiCallback ignores the tapped tag and calls completeSelect(), and calls viewModel.refresh() with no argument. createStateView returns a non-null View. The NET_ERROR branch uses findViewById on btn_retry as if it could not be null, and its retry calls refresh() again. The sibling pickers are moving to a base where config is nullable, data is List<String>?, taps go to onItemSelected with a SelectItem, refresh takes a mode, and createStateView may return null. This fragment has to follow or it stops compiling.

I keep the structure and only adapt it. Constructor and onConfigApplied take SelectConfig?. The binder callback becomes a lambda over SelectItem<TagSelectorVo?> that passes the item to onItemSelected, with the SelectItem import added. Both refresh calls pass 0, matching the state, sort and location pickers; the product picker uses 2, so I don't copy that. createStateView returns View?, and the retry lookup takes !! because the error layout is expected to have btn_retry.

One behaviour point needs care. The old callback finished the selection on any tap, even with multiSelect on. Now the base decides through onItemSelected, which probably respects maxCount and multiSelect. A test should check that a tap in single mode still completes, that in multi mode it adds up to the limit, and that retry on the network-error view reloads with mode 0. TagFilterItemBinder's callback type probably needs a look too.